ConfigHolder instances have no shared place to register named configurations. Each caller has to build and hold its own ConfigRegistry2 before any holder can be switched between layouts such as "compact" and "wide". I want one registry, reachable through ConfigHolder, whose defaults start out empty. Registering a name there should let any holder apply it. Unknown names should still be rejected.

Today ConfigHolder starts every instance on a static DEFAULT ConfigEntry. It keeps a configName and a list of ChangeListeners that it notifies when a configuration is applied. It has no registry of its own, so names registered in one ConfigRegistry2 are unknown anywhere else. I plan to give ConfigHolder a static ConfigRegistry2, built from an empty HashMap, with a static accessor. I prefer this to having each caller pass a registry around, because the holder already owns a static DEFAULT entry and lazily loaded static key classes. A static registry follows that same pattern, and the class doc should say its defaults are empty.

For the tests, a new case registers "compact" and "wide", each from copyDefaults(). It applies each name to its own holder and checks that the listeners report those names in order through getConfigName(). Applying "unknown" must throw IllegalArgumentException. The registry is shared and static, so state can leak between tests. I should probably check whether register overwrites an existing name quietly or fails on a second run. Separately, I want to pin down that a ConfigSupport reports "DEFAULT" as its config name before anything is applied.